When a check is paid from the pay screen, the card balance goes down, but no receipt appears afterward. The user should see a cheque that confirms success and shows the amount paid and the recipient, as other payment flows do.

Right now PayFragment's handleSideEffect only reacts to ShowAmountDialog, and it drops every other side effect. So when the view model emits Success after processPayment, nothing happens on screen. The host mapper is also null, which means there is nothing to turn the paid check into a cheque model yet. I'll handle SideEffect.Success by building a ChequeReceiptFragment through its factory and showing it on the parent fragment manager. It gets the sender name, the masked sender PAN, the mapped cheque model, the analytics content parsed as JSON, and the payments flow category. For that to work, host needs a real ChequeModelMapper. The cheque fragment also needs its binding, receipt layout, saved-payment callback and the supporting glue to compile and inflate. Each of those needs a careful look.

The existing payment test already checks the card balance after paying. I'll extend it to wait for the cheque fragment and check three things: the success title, that the sum text contains the amount, and that the receiver reads "Beeline".